The code field's text watcher in the SMS login screen repeats, almost line for line, what the phone field's watcher already does: re-checking the login button after each edit. That duplication can drift. Both fields should share one piece of behaviour, with no visible change for users.

Right now CodeTextWatcher implements TextWatcher itself. It keeps its own SMSLoginActivity reference, leaves beforeTextChanged and onTextChanged empty, and calls activity.updateLoginButton() in afterTextChanged. The phone field's PhoneTextWatcher probably does the same thing, so the simplest way to share it is to make CodeTextWatcher extend PhoneTextWatcher and keep only a constructor that passes the activity to super. I'd rather do that than pull out a new common base class, since the existing class already covers the need.

Before I rely on this, I still need to check PhoneTextWatcher. It must not be final, and its constructor must take an SMSLoginActivity and be reachable from this package. Its callbacks must also do nothing more than update the login button. Any phone-specific step, such as formatting or toggling the send-code button, would then run on code edits too. I also need to check that nothing reads CodeTextWatcher's own activity field, which goes away. A test should confirm that editing the code field still enables and disables the login button as before.